Fragment2 still carries some dead and confusing code. A field, bianhaotext, is looked up from the same view id as uidtext (R.id.uidname) and is never used. There are also throwaway local variables that exist only to be passed along once. The wanted outcome is a tidier fragment with the same behaviour, so readers are not misled into thinking a second label exists. The sibling fragments and the record adapter need the same kind of cleanup.

Right now Fragment2 declares bianhaotext and assigns it with findViewById(R.id.uidname), which returns the same TextView already held in uidtext. Nothing else in the class probably reads it. It looks like a leftover from a planned "bianhao" label and suggests a second view that doesn't exist, so I'll delete the field and the lookup. The thread start-up builds a TimeThread2 in a local that is only handed to new Thread. The handler's case 16 copies msg.obj into STR just to call wendu.setText. I'll inline both. I'm deliberately leaving the interrupt-then-restart logic and the isrun flag exactly as they are.

The same single-use-local pattern exists elsewhere, so I'll fix it there too. That covers case 7 in Fragment1, the formatted-seconds text in Fragment5, and onCreateViewHolder in Recordadapter. Fragment5's spinner listener also calls getItemAtPosition(...).toString() and discards the result. That call has no side effect, so I'll drop it. Nothing here should change behaviour, so a test only needs to confirm that the uid label, the temperature text and the "s"-suffixed time still render as before.